On the login screen, a username field marked with the "TDFieldOptionAutoCorrectNone" option ends up with a broken keyboard configuration. Instead of a normal text keyboard without suggestions, the input type lacks a text class, so keyboard behaviour is undefined across devices. Separately, pruning of expired tap events can stop early and leave stale taps in the queue, which miscounts taps. Both should behave correctly.

When the username field's params contain "TDFieldOptionAutoCorrectNone", the text watcher calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag, not a class, so the resulting input type has no TYPE_CLASS_TEXT bits. IMEs may then treat it as null input or pick an arbitrary keyboard. The fix is to OR the flag with TYPE_CLASS_TEXT in both branches where it is set: the one after the initial TYPE_CLASS_TEXT reset, and the one in the else branch after removeTextChangedListener. The plain TYPE_CLASS_TEXT fallback stays as it is. A test should check that getInputType() has the TYPE_CLASS_TEXT class and the no-suggestions flag when the option is present.

In the tap pruning, the loop runs from i = 0 while i < tapTouchEvents.size(), and the body probably removes from the front. Each removal shrinks size() while i keeps growing, so the loop exits after roughly half the expired entries and stale taps stay in the deque. Looping while the deque is non-empty and breaking on the first recent or null entry matches the comment's intent. A test should queue several taps older than a second followed by a recent one, and check that only the recent tap remains.